The offline downloads tab does not reach far enough into the download manager. When a user removes a finished download there, the manager's own record of it is left behind, so the two lists drift apart. The tab also gives no way into the manager's browser. We want removing a download from the tab to clear the manager's entry as well as the file. We also want the tab to open the browser, and a download started from a page there should show up in the manager's list like any other. Tests should cover both paths end to end.

Today the downloads tab, PlaybackFragment, lists finished downloads, plays them from their local file and deletes that file on removal. The existing episode download test follows an episode from the series screen through the mini-play sheet's download button. It ends by checking that the tab lists the title and that the stored file holds the backend's content. It stops there. Nothing checks what happens to the DownloadInfo row the engine keeps for the same download, and nothing exercises the browser side of the manager from the tab.

The fragment is being extended to delete the manager's row along with the file, and to offer a way to BrowserActivity from the tab. So the test work has two parts. The existing download test gets a tail. It lays out the tab's RecyclerView, media_list, by measuring and laying it out by hand so a view holder exists in Robolectric. It clicks the first row's remove control, media_row_remove, and waits until the local file is gone. Then it asserts that the engine's dao returns null for the download id. Waiting on the file instead of idling once matters because the removal probably runs on a background scheduler.

The second test starts at the main screen, switches the bottom navigation to the downloads tab and clicks media_list_browser on the primary navigation fragment. It then builds the BrowserActivity from the intent that click started. Driving a real web page in Robolectric is not practical. Instead I call the web view's download listener directly through the shadow, using a URL on the test backend's files path. That starts AddDownloadActivity, and its dialog's positive button stands in for "add". The assertions are that DownloadService is the next started service and that the row stored under its download_id extra has the same URL. That pins the point that browser downloads land in the same list the tab feeds from. I pull the dialog from ShadowDialog and cast it to the androidx AlertDialog, since getButton is needed. This probably assumes the add-download screen uses the appcompat dialog, which still needs a look.

The test reads browser.webView directly, so that field has to be reachable from the test package, probably by widening its visibility. The id extra is read as a UUID under the key "download_id". I should confirm that this matches what the service start code puts in the intent rather than trusting the name.

I also make tapDownload public. The ads tests want to reuse it to show that the download button of an episode row goes through the rewarded-ad offer first, and copying the row-menu-then-sheet sequence into a second class would let the two drift.

Edge cases: the removal must delete the dao row even after the file is gone, and the assertion runs after the file check, so both are pinned. The browser test relies on the next started service being DownloadService. Any earlier service start in the same test would break that, so the order of setup steps matters. New imports are needed: DialogInterface, the androidx AlertDialog and RecyclerView, and the two manager activities.